The workflow deserializer does not set the required and in-list flags through the properties the field model actually exposes, so it probably fails to compile or leaves those flags unset. Parsed fields need to keep these flags, and stay in the server's list order, for forms and lists to render correctly.

The apply block on each parsed field assigns `this.required` and `this.inList`. The field model probably exposes these flags as `isRequired` and `isInList`, which is how Kotlin surfaces Java-style boolean accessors. So these assignments target names that either don't exist or aren't the real flags, and I still need to confirm this in the BaseField hierarchy. I'll assign to `isRequired` and `isInList` and keep the existing rule that both become false when their keys are absent. I'm not adding a separate alias property on the model, since the model already names the flags.

The comment above the fields map promises that insertion order follows the server list. `mutableMapOf` already returns an insertion-ordered map, so behaviour is the same. Using `linkedMapOf` just makes that guarantee explicit in the type. A test should deserialize a workflow whose fields have some required/showInList keys present and some missing. It should check the flags, that output order matches input order, and that a repeated id keeps the last field.